The sign-in tests are weak and flaky. The Google-button test passes whenever any toast appears, and it prints debug output. The sign-out test starts from the guest button, so it never checks that a real Firebase sign-in opens the main screen, or that signing out clears the user. The 5-second default waits are also too short. I want stricter checks and a roomier default timeout across the suite.

Right now googleButtonWithoutAnAccountProviderEndsInItsErrorPath waits 20 seconds for new_game_button, prints the latest ShadowToast text and then makes a bare Kotlin assert that the text is not null. That assert is weak: it only checks that some toast exists, and whether it runs at all depends on JVM assertions being enabled. I'll replace it with assertTrue that the toast contains "no provider", so the test pins the actual error path. signOutFromSettingsReturnsToSignIn enters as a guest, so it says nothing about the Firebase-backed path. I'll rename it, assert that auth_screen is shown at first, sign in "player-7" through AppTestSupport.signIn on the UI thread, wait for the main screen, sign out from settings, and then assert that currentUser is null.

Instead of hard-coding 20_000 at these call sites, I'll raise the defaults of waitForTag and waitForText to 10_000. The literal 5000 waits in RestartTest, GameFlowTest and CloudSyncTest also become 10_000, so the timeouts stay consistent and slow CI machines get headroom everywhere. I still need to confirm that the signIn helper exists and how it behaves.